The history-saving helper in PublicSp still takes parameters named for a cleaning record: rubbishSize, name and type. The app now stores network speed test history. The signature should describe what callers actually pass: average speed, maximum speed and network latency.

Right now setHistoricalRecord(rubbishSize, name, type) takes the current time from System.currentTimeMillis() and builds a HistoricalRecordBean from the three strings plus that time. It then loads the existing list through getHistoricalRecord(). Per the comment, it keeps at most 10 records, dropping index 0 before appending the new one. The parameter names are left over from a cleaning feature, so anyone calling it has to guess what goes in each slot. I'm renaming the parameters to aveSpeed, maxSpeed and networkLatency and passing them to the bean in that order. The arity and the positions stay the same, so callers probably need no changes. The same goes for the stored data, since the values still land in the same bean positions. It's the same kind of cleanup as the GetPmRequest constructor taking city instead of val.

I'm not touching the persistence or the 10-record trimming. The "保存清理历史" comment above still says this saves cleaning history, and it could be reworded. I still need to look at whether HistoricalRecordBean's own field names should be renamed to match. Since behaviour doesn't change, a test only needs to confirm that the three speed values come back from getHistoricalRecord() in the same order they were passed.